In the "my comments" list, a comment source longer than 15 characters is shortened to 16 characters plus "...". The cutoff should match the 15-character limit, so sources of up to 15 characters show whole and longer ones show 15 characters then "...".

In MineAssessAdapter, the source from MyCommentsBean is wrapped as "来自【…】". When it is 15 characters or fewer it is shown whole. Otherwise it is cut with substring(0, 16) and "..." is added before the closing bracket. That is an off-by-one against the threshold. A 16-character source is "truncated" to all 16 characters and still gets "...", so nothing is actually removed. Longer sources show one character more than the rule allows. The comment above it even describes the 16-character behaviour.

The fix is to cut with substring(0, 15) so the cut length equals the threshold, and to reword the comment to say 15 characters. I keep the `<= 15` check, the wrapping text and the tv_comment_from visibility handling as they are. A test should check sources of exactly 15 characters (shown whole), 16 characters (15 plus "...") and 20 characters (15 plus "...").